The game screen test checks that a level builds, shuffles and solves by taps, and that the move counter updates. It never checks that the elapsed-time display advances once play has started. A broken clock would therefore go unnoticed. The test should cover it.

Right now levelIsBuiltShuffledAndSolvedByTaps starts level 1, checks that the grid has 5 rows, taps tile [0][0], and asserts two things: the rotation advances by 90 modulo 360, and R.id.moves reads "1". Then it solves the level and checks the end screen. Nothing looks at R.id.time, so a timer that never ticks, or that starts before the first move, would still pass. I want the test to prove the time text moves past zero after a real move.

The timer probably reads wall-clock time when it posts its updates. Idling the Robolectric main looper alone may not advance what it measures, so I sleep a little over a second in real time and then idle the main looper for one second to run the pending tick. Because real sleeping makes the exact value loose, I match "0:0[1-9]" rather than assert exactly "0:01". The sleep throws InterruptedException, so the test method needs a throws clause. Imports for Looper, Duration and shadowOf may also need checking.